The snippet card view holders all reach their Android context through a field named `mContext`. That Hungarian-style name clashes with the Kotlin style used elsewhere, and it is inconsistent with how the shared base card should expose the context. Every snippet card should use the plain `context` name instead, the social group card included. Nothing on screen should change: member counts, the join, accept, request and quit button states, and the feature-flag behaviour must stay exactly as they are. Only the naming becomes uniform across the cards.

`bindSocialGroup` currently reads `mContext` several times. It uses it to build the plural member text from accepted participants only, to check the `social_groups__enabled` flag, and to pass a context into each `SocialGroupUtils` check. It also uses it to fetch the button labels. The `when` picks the first matching branch. A disabled flag hides the button. An open invitation that is not declined shows accept. A pending request shows a disabled button with no action. After that come member, owner, then public join or private request.

The need comes from the shared base card. Sibling holders such as the basket, event, team activity, facility, challenge and user cards are moving to the same `context` name. So the base class probably exposes the context under that name now, and `mContext` may no longer resolve here. I could keep `mContext` as a second alias property on the base class and leave this file alone. But then the base class carries two names for one thing, and new cards would copy whichever they saw first. A single name applied everywhere is cleaner, so I am switching every reference in this holder rather than mixing the two.

The main risk is name resolution. Inside a view holder, `context` must bind to the base card's member and not to some other `context` in scope. I still need to check `BaseSnippetCard` and its supertypes to confirm what that name resolves to. I also need to find out whether any Java code or other holders still touch `mContext`, because they would need the same treatment. A stray leftover will fail to compile if the old name is gone. It will quietly keep the inconsistency if the old name is still there.

Behaviour has to stay identical. The branch order stays as it is, and so do the `View.GONE` and `View.VISIBLE` assignments. The pending-request branch still sets `joinButton.isEnabled = false` and attaches no `basketAction`. The member branch still sets a quit label and `SOCIAL_GROUP_LEAVE` while hiding the button. I am only changing which identifier supplies the context, not which resources are read or in what order.

A test should bind a social group snippet in each state and check the resulting button text, visibility, enabled state and pending `BasketAction`. It should cover the flag off, invited, requested, member, owner, public and private cases. It should also check that the member text counts only accepted participants. The same results before and after the rename show the change is purely a naming one. A clean compile across all snippet holders shows no old references remain.